The list tab callback still refers to the interpreter API by its old package path and implements the old short-named three-argument callback interface. The Jian classes now live under an `object` package and the callback types are the standard Kotlin function interfaces. The class has to compile and behave as it did against both.

LiuBiaoQianInvoker is a three-argument callback that dispatches on `tag`. Tag 0 forwards an item click to QvLiuBiaoQian.onItemClick. Any other tag casts `node`, `owner` and `api` to a channel, a select and an element. Right now it imports JianLeiApi from `cn.nr19.jian` and implements `lc.q`. JianLeiApi and its siblings (EON, JianLei2, JianLeiChild, JianObject) are moving to `cn.nr19.jian.object`. The other callbacks, such as ComposeAction, MultiAction and ButtonLabelContent, are switching from `lc.q` and `lc.p` to `kotlin.jvm.functions.Function3` and `Function2`. This class has to follow, or the build breaks.

I want the smallest edit: fix the import and implement Function3 directly. I will not adopt the new ItemClickCallback fun interface here, because tags other than 0 are not item clicks. The `invoke` body and its casts stay as they are, since Function3.invoke has the same shape. A test should check that tag 0 still reaches onItemClick, and that a non-zero tag still reads the channel, select and element from `node`, `owner` and `api`.